The application's device-id accessor has a confusing name, getDeviceId_2, and the item tracker uses it when registering to a tracked item and when sending position updates. The accessor should have a clear name that says what it returns, so callers aren't left guessing whether it is a hardware id or a second variant of something.

The accessor on GbaApplication generates a random UUID the first time it is called and stores it under "deviceId" in the default Paper book. After that it reads the value back from there, probably on every call. The "_2" suffix says nothing about that. It reads like a leftover variant and invites confusion with platform device identifiers. I'm renaming it to getDeviceUuid, which describes the value. I'm not wrapping it or keeping the old name as an alias, because either would keep the misleading name alive. The method body and its synchronized modifier stay as they are, and so does the stored key.

In ItemTrackerFragment there are two call sites. One sets the id on the registration object before calling registerToTrackedItem. The other sets it when pushing the current position. Both need the new name. I still need to search the rest of the project for other callers of getDeviceId_2, because any I miss will stop compilation. The id that gets sent is unchanged, so a test only needs to check that the fragment still fills in the same persisted UUID for both registration and position updates.